The photo editor has two problems. If the picture can't be read, the error is only logged and the editor opens with no image, so the user could edit and send nothing. It should close instead. Also, once the sticker sheet is dismissed without picking a sticker, tapping the sticker button again does nothing. The sheet should open again.

When an IOException happens while reading the extras and loading the image in onCreate, it goes to printStackTrace and nothing else. The activity then stays open with no source bitmap. The simplest fix is to call finish() in that catch block. That way the user gets sent back instead of working on an empty canvas, and nothing can be sent from it. Showing an error inside the editor would be an alternative, but closing matches what the comment will then say.

The sticker button is guarded by isclicable. It is set to false when the sheet is shown and probably only reset to true when a sticker is chosen. Dismissing the sheet any other way leaves the flag false, so later taps do nothing. I could hook the dismiss callback, but the fragment is reused, so it is simpler to also allow the tap when mStickerBSFragment is not added. That keeps the guard against showing the sheet twice while it is on screen. A test should dismiss the sheet without choosing a sticker, tap the button again, and check that the sheet is shown.